The weeding helper's "remove everything" behaviour, both the paid removal and the not-enough-money warning, is checked in more than one test suite. The suites should be consolidated so each behaviour is checked once, in the place that fits it best. That keeps the Robolectric suite faster and means one rule change does not break several near-identical tests.

The two tests in HelpersAndGardensTest run the weeding helper through the screen. The first starts at level 1 with 1,000,000 money and sums each object's removeCost. It presses weedingHelperButton and confirms the popup_remove_all_object_title dialog. It then waits until no map cell holds an objectState, checks that money dropped by exactly the cost, and checks that no cell still has an ObjectPlacement component. The second starts with default money, presses the same helper and expects the warning_not_enough_kt message with the object count unchanged. Both are slow frame-driven runs. I am also trimming GardenRulesTest and StartUpTest down to the branches the launcher tests do not reach.

I am dropping both tests here. GardenRulesTest's removingAllObjectsCostsTheirSum is going too, so before I delete anything I need to confirm which remaining test still presses the weeding helper. That test has to cover the exact money deduction, the cleared objects and their placements, and the insufficient-funds path where nothing is removed. If nothing does, the helper loses all coverage, and I have to keep one of these or fold its assertions in elsewhere. theSowingHelperOpensTheSowingPanel and the rest of the class stay as they are.